Sport types are compared against bare integers (1, 2, 3) across adapters, fragments, activities and utilities. Readers need comments like "type 2 is football" to follow the code. Those checks should say which sport they mean, so theme and behaviour branches are readable and hard to get wrong.

In `PagingLoadStateAdapter`, the footer's theme is picked with `sportsType == 2`, and only the comment above that branch says 2 means football. The same literal shows up in many other files: the predictor screens, `AlertUtils`, the invite screen, several adapters, and `CouponWonFragment`, which also uses 1 for cricket and 3 for basketball. Nothing in the types stops a caller or a future edit from using the wrong number. I'll compare against named values in a `SportsType` holder under `Constants` in the base package, and import them as `SportsType.FOOTBALL`, `SportsType.CRICKET` and `SportsType.BASKETBALL`.

I'm keeping `sportsType` as an `Int` rather than switching to an enum. The constructor takes an `Int`, and callers probably read that value from intents, arguments and API data. An enum would mean converting at every one of those boundaries, which is more than this task needs. The named values must stay exactly 1, 2 and 3, so the `Int` comparisons behave as before.

Every literal comparison across the project should move over. Other files still need a look for leftover checks such as `== 1`. A small test should check each constant's value, so a later renumbering can't silently flip the themes.